The activities still use fully qualified class names for ad types, like com.google.android.gms.ads.AdView, and redundant casts on findViewById results. Lint flags these, and they clutter the code. Clean them up across the app's activities so view lookups read plainly and lint stays quiet, with unchanged behaviour.

In VerbDetailsActivity the mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView. The lookup of adView9 also casts the findViewById result to that same qualified type. Since findViewById is generic, the cast adds nothing: the return type is inferred from the field. The qualified name is just noise, unless a local class named AdView clashes, which I should check. Other activities already use plain AdView in their casts, so they probably import it. This file needs that import too, if it doesn't already have it, or it won't compile.

I'll use the short name on the field and drop the cast. Runtime behaviour stays the same. If adView9 isn't an AdView, the mismatch still fails at the assignment, just as the explicit cast did. The same cleanup runs through the other activities' TextView and AdView lookups and one qualified AdListener. No behaviour change means a successful build and the ad loading as before are the real check.